On the group remove-member screen, typing in the search box before the member list has loaded (or when the load brings no members) should simply find nothing, and it probably fails today instead. Ticks are also lost: after ticking a member and then searching, the filtered row appears unticked even though the member is still selected, so tapping it again behaves unexpectedly. The search results should show the ticks that are really held. Separately, rows tapped while removals are being sent must not change the set of members being removed.

Today `list`, the unfiltered member list, stays null until the first member load succeeds. The search filter probably walks `list`, so a search after a failed or empty load has nothing to iterate. Starting `list` as an empty `ArrayList` makes "not loaded yet" the same as "no members", and the search then finds none. I prefer this to null checks in each reader, because every later reader gets the fix at once. I need to check that the load code replaces or refills the list rather than assuming null means "never loaded".

The lost ticks come from the adapter's bind. It sets the name and the avatar, but never the selected state of `selectMemberIv`. A recycled row, or a row of the new adapter the search builds, shows whatever state its view had, not what `selectList` holds. Setting `setSelected(selectList.contains(member))` on every bind makes the view follow the data. `contains` relies on `GroupMemberBean` equality. The search probably reuses the same bean objects, so identity should be enough, but it is worth a look.

In the `tv_right` handler, the worker thread reads `selectList` while the UI thread can still change it when rows are tapped. The size check, the `get(i)` calls and the id string could then disagree, or the loop could fail partway. I take a copy of `selectList` on the UI thread before starting the thread and loop over that copy. A lock would also work, but it would be heavier than a snapshot.

A test should open the screen for a group whose load brings no members and type a search without a crash. Then, on a real group, it should tick "阿强", search for that name, and find the single row shown as selected. Tapping that row should clear the selection, leaving the button at "完成（）".